When ModuleThread reads the file list from a module provider URL and the read fails partway, the input stream is never closed. The connection stays open, and repeated polling across several providers can pile up leaked handles. The stream should always be released, whether the read succeeds or fails.

Right now ModuleThread opens a BufferedInputStream on url2Read.openStream() and reads it byte by byte into filesStr. It calls input.close() only after the loop ends normally. If read() throws, the exception goes to the per-provider catch and the close is skipped, so the connection leaks on each failed poll. I'll wrap the stream in a try-with-resources block and declare filesStr before it, so the split on commas and the .jar filtering after it keep working as they do now.

I could move close() into a finally block, but try-with-resources is shorter. The same problem exists in ModuleLoader, ModuleController, ServiceClientRESTConnector and WSUtils, and I'm fixing those the same way. The char-at-a-time reading stays as it is for now. A test should make read() throw and then check that the stream gets closed. A second test should check that a normal comma-separated response still gives the same jar list.